Foreign keys expose their target as a "referenced table" and "referenced column", but those values actually hold the parent table's schema and table name. Checks and messages read misleadingly. The names and docs should say what the values really are, with no change in behaviour.

The duplicate test in CompositeKeyNullCheck treats two foreign keys as matching when their column key sets are equal and sameText agrees on getReferencedTable and getReferencedColumn. The comment calls these the target table and column names. But ForeignKeyIndexCheck and ForeignKeyTypeCheck pass the same two values to catalog.findTable, which probably takes a schema and then a table. And describe prints them as a dotted prefix plus name. So the first value is the schema and the second is the table name. The data is correct and only the labels are wrong. I could swap the arguments at each call site, but that would break working lookups, so I am renaming instead: getReferencedSchema and getReferencedTableName.

The comparison logic here stays the same, and only the accessor names and the comment change. The same applies to the two findTable call sites, the delete-cost message in ForeignKeyIndexCheck2, the describe javadoc, and the constructor's parameter names. Argument positions are unchanged, so constructor callers keep working, though they deserve a look for misleading local names.

A test should pin the current behaviour. Two keys with (A, B) and (B, A) against the same schema and table, differing only in letter case, are paired. Keys pointing at different schemas are not. How sameText treats a null schema stays as it is and is worth covering too.